When a cached theme directory is reused, the project directory is taken as whatever entry `listFiles()` returns first. That entry may be a plain file, or a folder other than the one the unzip step picks. The result is a wrong project path or a crash. The cache should resolve the same theme folder that unzipping would use, and it should only be reused when that folder exists and is recent.

Right now, when `destPath` is a directory and recent according to `MediaFileHelper.isRecent`, the code takes `fromThemeDirChildArray[0]` as `mPrject` and rechecks recency on it. `listFiles()` gives no ordering guarantee, and index 0 can be a stray file. An empty array would also throw. Nothing checks that the child is a directory. The existing comment takes the first child as the project directory, but I take it that, when unzipping, the last theme folder becomes the project directory. So the cache path should make the same choice: go through the children, keep the last one that `isDirectory()`, and use that.

If no directory child exists, or the listing is null, I set `autoUpdate` to false so the cache is not reused and the theme gets extracted again. Otherwise `mPrject` would stay null while autoUpdate is still true. I'm only matching "last folder" as I take it to be; the existing comment describes the first child. Whether the unzip code really picks the last folder, and in which order, still needs a look. Tests should cover three cases: a directory holding a stray file plus one folder, one with several folders, and an empty directory that must not be reused.